Call sites across the SDK log through the long-form Log methods (Log.error, Log.info, Log.debug, Log.verbose). The codebase is standardizing on the short Android-style names (Log.e, Log.i, Log.d, Log.v). Move every call to the short names, keeping tags, messages, format arguments and exceptions exactly as they are, so logging reads the same everywhere.

In this agent, init logs a missing backend URL at error level before returning a NETWORK_ERROR status. It logs unreadable stored user-id tokens at info level, passing the JSONException. prepareUserAuthSwitch logs the switch at debug level with a format string and two arguments. None of that behaviour should change. Only the method names move to the short forms: error becomes e, info becomes i, debug becomes d. Tags, format strings and the exception argument are passed through untouched.

This is a mechanical rename. I'm doing it call site by call site and leaving the Log facade alone, with no wrappers or aliases. The same rename runs through the other Java and Kotlin callers, including Log.verbose becoming Log.v. I still need to confirm that the short methods accept the same overloads: tag plus message, varargs format arguments, and a trailing Throwable. Otherwise the exception arguments could bind differently. A compile of every module is the real check here. Beyond that, a test only needs to confirm that the existing log output and the status codes returned by init stay unchanged.